The seat manager that the voice-room and EvbeRo fragments expose has had its accessors consolidated and renamed, and user ids are now longs. The banner entrance helper still uses the old calls and an Integer id list. It must keep building the Mid-Autumn Festival link from the same seated users and seat-0 anchor in both room types.

For the Mid-Autumn Festival URL, the helper looks at whether the fragment is an EvbeRoFrag or a VoiceRoomFrag. It asks that fragment's manager for getSeatUserIds() into a List<Integer> and for getAnchorData(0), then appends "?evbeRo=true" and the ids when the list is non-empty. The manager API is being reorganised across the callers. Elsewhere getAnchorData becomes getSeatData and getRole becomes getAnchorRoleNumber, and several index lookups become getSeatIndexOfUser. The id list accessor is now getAuthorizedUserIds, which returns Long ids, consistent with getUid() and getUserId() being longs. So this call site breaks at compile time unless it follows.

I switch both branches to getAuthorizedUserIds() and getSeatData(0), and widen the local to List<Long>. I don't cast back to Integer, which could truncate ids. The null and size guard stays as it is. Because the name says "authorized", I still need to check that it returns the seated users and not some other set. A test should check, for each fragment type, that the built URL has the expected ids and uses seat 0's data.